The dependency graph builds the world API, the creation API, the work social client and the contact sync manager through one set of module helpers. The feed factory builds the same objects through its own methods, and those methods reject a missing client or config before anything is constructed. These four bindings should use the feed factory, so each object has a single construction path and a missing dependency fails right away.

Today the switch in SwitchingProvider handles indices 24, 31, 43 and 44 by calling RepositoryModule.provideWorldApi, provideCreationApi, provideWorkSocialClient and provideContactSyncManager. Each call gets the shared ApiClient and ApiConfig, or the FeedRepository for 44. FeedFactory already has createSessionPair, createSessionCombo and createSessionLink, which return WorldApi, CreationApi and WorkSocialClient. Its comment says each createSession* method calls getClass() on both arguments, so a null client or config throws before the object is built. I could keep the module helpers and add the same checks there. That would leave two builders per type that can drift apart, so I am pointing the four cases at FeedFactory. I am using attachStream for the contact sync manager. Whatever the module helpers did beyond construction needs a look before I retire them.

The factory's parameters were typed with the unclear ai0. I am moving them to HttpClient, and createSessionLink to ApiClient. The provider casts to ApiClient, so I still need to confirm that ApiClient is accepted where HttpClient is declared. Other callers of the factory and of the module helpers need checking too. A test should resolve each of the four indices and assert that the expected type comes back, built with the shared client and config. It should also check that a null client or config throws during provisioning rather than later.